The frame list screen's onCreate clutters its view lookups with explicit casts on every findViewById call. The casts are redundant with the generic findViewById on the current AndroidX/SDK and produce lint warnings. The lookups should be clean, with no change to how the screen behaves.

In ActivityFrameList.onCreate, rv_framelist, iv_framelist_back, facbook_ad_banner and mAdView are all assigned through findViewById with a hand-written cast to RecyclerView, ImageView, LinearLayout and AdView. Because findViewById is generic and infers its type from the assignment target, each cast is dead weight that lint reports as redundant. I am dropping the casts and relying on inference. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the same assignment. The click listener, the context assignment and the 59-name loop stay untouched.

The same cleanup belongs in the sibling classes too. That covers the ViewHolders in AdepterFrameList, AdapterSelectColorPicker and AdepterEmoji, and the lookups in ActivityCreateFrame. In AdepterEmoji, the Integer.valueOf boxing around getImgId() in the Glide load is also redundant, because autoboxing picks the same overload. The inline cast inside ActivityCreateFrame's Glide call has to stay, since into() has no typed target to infer from. Nothing needs new tests. A build with lint plus opening the frame list screen is enough.